In the shared-folder access permission screen, a user who gets read-only access to a folder ("Web") through a private network share setting can be switched to read-only with the radio button. After that, the user's row must show the read-only label. The test suite does not cover this case today, so a regression in how the row's permission text is shown after such a change could go unnoticed. I want a test that pins it down.

The existing tests in this suite add users, open the folders screen, act on a folder and check ACL values through helpers such as acl, rows, row and laidOut. None of them seeds read-only rights from outside the screen before it opens, so the case where the user already holds read-only rights and is then given read-only explicitly is untested. I seed those rights through the result controller's set_private_network_share, using a SetPrivateNetworkShareCTX with UserName "alice" and "Web" in RDShareList. That goes through the same fake backend the screen reads from, rather than poking state into the view. The test name talks about a read-only group, but the seeding itself only sets per-user rights for alice, so I should not read more into it than that.

The test then opens the folders list at index 7, acts on "Web" at step 8, expects the PrivilegesSettingSharedFolderAccessPermission screen with three rows in listView_SharedFolderPrivilege, and clicks radio_ReadOnly on alice's row. The assertion has to run on the list after it has been laid out again, through laidOut, because the permission TextView is probably rebuilt by the adapter after the click. It compares the text with str_read_only taken from resources, not a hard-coded string, so it stays correct under localisation. The test needs imports for HTTPRequestConfigDataStructure and ResultControllerSingleton.